The student dashboard fragment works, but its code is hard to read and review. The attendance summary counts use one-letter names, and "l" (late) is easily confused with "leave". Some locals carry meaningless names or numeric suffixes. A view's visibility is set with a bare number that needs a comment to explain it. onCreate holds a second, unused reference to the app component and casts services that are probably already typed. The fragment should read clearly with exactly the same behaviour, matching the same tidy-up in the settings, notice board and continuation screens.

In updateAttendanceSummary, the fragment walks the attendance records and keeps four counters, p, a, l and leave. Each record's type is upper-cased with Locale.ROOT and checked against AttendanceType's present and absent sets or the literal "L". A separate late counter goes up whenever getLateIn() is above zero. The counts and their percentages, with the divisor clamped to at least 1, go to AttendanceSummaryHelper.showSummary. The logic is correct, but "l" for late sits next to "leave" and to the "L" code that means leave, which invites a misreading. I am renaming the counters to present, absent, late and leave. I keep the argument order into showSummary exactly as it is and rename only the names, so the arithmetic does not move.

The rest is the same kind of noise. In the else branch, dashboardBinding2 has no sibling that needs the suffix, so it becomes dashboardBinding. In onViewCreated, the year title string is named h and becomes yearTitle. The list adapter adapter2 becomes listAdapter. The routine adapter is already called adapter in the same method, but the two are distinct locals, so the names do not clash. monthViewModel and yearViewModel are each used once. I am inlining this.getViewModel() into the AttendanceRequest constructors, which matches how every other request in the method already obtains the view model.

Inlining yearViewModel moves the getViewModel() call after yearDate is computed instead of before it. That is harmless even if getViewModel() does not return the same instance on every call. It is probably a lazy or cached accessor, since the method already calls it many times and onCreate writes services onto the object it returns. The comment in onCreate relies on exactly that, so I am confident. The CalendarDateConverter calls have no dependency on the view model either way.

In onCreate there are two locals, component and appComponent, both read from MyApp.appComponent, and only appComponent is used, so I am dropping component. The casts to ApiService and DbDao on the provider get() calls should be redundant if apiServiceProvider and dbDaoProvider are declared with their type parameters. I still need to check those declarations, because an untyped provider would break the build once the casts go. With the casts gone, the DbDao and ApiService imports are unused and can be removed. setVisibility(8) becomes setVisibility(View.GONE), which has the same value, and the comment that only explained the 8 shrinks to what is still worth saying. I need to confirm that android.view.View is imported in this file, and add it if it is not.

I considered bigger structural clean-ups, such as folding the repeated binding null checks into one accessor or merging the month and year requests. They would change the control flow and the shape of the error paths, so I am keeping this to names, casts, constants and dead locals. The same treatment goes to SettingFragment, NoticeBoardFragment and ContinuationConfirmationFragment: typed ViewModelProvider calls without casts or ViewModelStoreOwner, View.VISIBLE and View.GONE instead of 0 and 8, and clearer local names. That way the screens read alike.

Because behaviour must not change, tests should pin down the output of updateAttendanceSummary. A mix of present, absent, leave and late-in records should produce the same counts and percentages in the same showSummary slots. An empty list should give 0 % everywhere thanks to the clamp to 1. Type codes should be matched in a way that is independent of the device locale. For onViewCreated, a test should confirm that classStatusView starts gone, the class count reads "(0 classes)", and the year title still ends with " Year's Attendance Summary".